The WAP status page shows the UPS frequencies and battery voltage ten times too large. The UPS reports input, output and bypass frequency and battery voltage in tenths, and the page prints those raw numbers. A 50 Hz mains shows as 500 Hz. The page should show real units, such as 50.0 Hz and 72.0 V, so that readings from a phone are correct.

The waplet that fills the template builds its strings by appending a unit straight onto the VirtualUps field. That works for INPUTVOLTAGE, OUTPUTLOAD and BATTERYESTTIME, which are already whole volts, percent and minutes. INPUTFREQUENCY, OUTPUTFREQUENCY, BYPASSFREQUENCY and BATTERYVOLTAGE come from the UPS in tenths, so "fin", "fou", "fby" and "batv" come out ten times too big. Dividing by 10.0f where each string is built keeps the fix inside the page. Converting the fields in VirtualUps instead would probably upset other readers of those fields that expect tenths; I still need to check that. Float division also keeps the decimal, so 500 becomes "50.0" and 505 becomes "50.5", where integer division would lose the fraction.

In WAPServerTest I set INPUTFREQUENCY to 500 and BATTERYVOLTAGE to 720, and assert that the page contains "50.0 Hz" and "72.0 V". That pins both the scaling and the one-decimal format. The output and bypass frequencies change the same way but are not checked by this test.